Crashes in the app, out-of-memory errors in particular, don't reliably go through the app's own uncaught-exception handling. They should. Install the app's handler as soon as the dependency graph exists, so crashes that happen early in startup are covered too. A test should show that an OutOfMemoryError thrown on a background thread comes out as the app's single synthetic "POS ran out of memory." error. That report should carry the real stack trace and the metadata that the graph's clients add, such as process uptime and the injected flag.

Right now RegisterAppDelegate.onCreate builds the app component, sets up the root Mortar scope, and registers crashBreadcrumbInstaller and the app-scoped items. It never installs the app's exception handler, so it has no say in how uncaught throwables get reported. I'll add a crashReporter() accessor to CommonAppComponent and have the component extend BugsnagCrashReporter.Component. Then I'll install RegisterExceptionHandler with that reporter right after the component is created. I could install it later, once injection and the notification setup are done, but doing it first means anything that throws during the rest of onCreate is still caught. The catch is that the handler can't use the graph's loggers yet. So I'll split it into two steps: install it early, then call resolveDependencies with the component once the delegate's fields are ready. Crashes in that window probably still get reported, just without the richer metadata, and I need to check what the handler actually does in that case.

I'll also register the crash reporter in the root scope, before the breadcrumb installer, so it picks up the graph's metadata and follows the consent setting. CommonAppModuleProd provides a @ViewHierarchy string for reports, built by walking WindowInspector's global window views, and it has to be read on the main thread. The test throws an OutOfMemoryError on a separate thread. It then checks that the delivered event has the "POS ran out of memory." message, a realStacktrace that contains the original message, isInjected set to "true", and a processUptimeMs entry.